When a scroll container falls back to its default overscroll behaviour, the default value comes from a project-local helper. It should come from the standard Compose foundation overscroll effect instead. That way the default overscroll looks and behaves like the platform's, and stays consistent across call sites.

The defaulting branches in this class fill in `overscroll` by calling `OverscrollStates.remember(comp)` when the caller passes none. One branch also sets a remembered `FocusHolder` as the default fling, and another turns `userScrollEnabled` back on when `scrollDefault` is nonzero. I want both default paths to use `OverscrollKt.rememberOverscrollEffect(comp, 0)` instead. That is the foundation composable, called with the composer and a zero changed-flags mask, and it needs an import of `androidx.compose.foundation.OverscrollKt`.

I'm swapping the call only at the default sites. The flag masking (`dirty1 & 0xf1c7ffff` and `dirty1 & 0xf1ffffff`) and the other defaults stay as they are. Passing 0 for the flags is probably correct because this call reads no parameters. I still need to check whether `OverscrollStates` has other users, and whether the declared type of `overscroll` accepts the foundation effect. A test should pin down that a container composed without an explicit overscroll ends up with the foundation's remembered effect, and that this effect stays stable across recompositions.